When a load balancer config change arrives for an SLB group, it can be sent first to a Master instance that is behind the group's config version. That instance still has a queued task waiting, so the new change reaches it ahead of or instead of the pending one. The change should go first to an instance already at the group's version. A Master that is behind should get the change only after its queued task, in version order.

In SlbGroupConfigOperator, the method first works out a candidate list `vms` and returns null if no candidate qualifies. It then takes Masters from `group.getSlbVms()`, meaning from every VM in the group rather than from the candidates. The comment there says the candidate check only decides whether anything is returned. So when the HA roles have just flipped, the Master can be the instance that is behind and still has a task queued. Because it is a Master, it gets picked as the first target even though it is not a candidate. I plan to filter Masters from `vms` instead. Then any Master returned is a candidate, which by the new comment means Connected and at the group's version. I still need to check how the code falls back when no candidate is Master, so that a Backup at the current version is chosen.

The test builds a group with two instances. A change is queued on the second one, its push is released, and the test waits until that push has set its version to 1. Then the HA roles are swapped so the behind instance becomes Master. Adding a listener should bring the up-to-date Backup to version 3. The Master should keep version 1 with tasks 2 and 3 queued in that order.